The HTML formatter is hard to read and maintain. Its image and link helpers use cryptic variable names such as `s`, `l`, `f` and `resL`, and it switches on a bare `1` for the link type, so a reader has to guess what each value means. The XML, LaTeX and DocBook formatters have the same image-folder code and the same naming habits. I want these formatters rewritten with descriptive names and named link-type constants, so the code documents itself and stays consistent across formatters. Generated output, image file locations and link markup must stay exactly the same.

In the HTML formatter, `createImage(Image)` reads the `template.auto.image` property into a variable called `s` and passes it to the four-argument overload. That overload resolves where the image file goes. It reads `template.output.resources` into `resL` and `template.output.location` into `l`. If the resources value is null or equal to the location, it becomes the empty string and the target folder is the location itself. Otherwise the folder is built from the resources path, `resL` is reduced to that folder's name with a trailing slash, and a relative folder is re-rooted under the location. The directory is created if it is missing, with a warning if `mkdir` fails. The image is written as `id.format`, and the returned string is the resources prefix plus the file name. The single-letter names hide the fact that `resL` does two jobs: it starts as a path and ends as a URL prefix.

`createLink(Link l)` switches on `l.getType()` with `case 1`. Only a comment at the call site says that 1 means a bookmark inside the document. `Link.LOCALLINK` exists, and the DocBook formatter also has a `Link.HYPERLINK`, which it currently writes as `case 2`. I will use those constants in both places. They are compile-time constants, so they are valid case labels and the switch behaves the same. The `createBookmark` and `createLink` bodies also assign the formatted string to a throwaway `o` before wrapping it. I will return the wrapped `MessageFormat` result directly.

For names I will use `autoImage`, `resources`, `location`, `folder` and `link`. I am keeping the reassignment of `resources` from a path to a folder-name prefix rather than splitting it into two variables. That keeps the control flow identical to the XML and LaTeX copies, which I am renaming the same way. The three copies then stay easy to compare, and any later extraction into a shared helper stays mechanical. I considered doing that extraction now, but it goes beyond a readability pass, and the formats differ slightly. HTML starts from the image's own format, LaTeX has its own default handling, and XML always reads `template.image.format` with a "jpg" default. So I am leaving the structure alone.

While I am in these classes, I will also rename the other opaque names. In the LaTeX formatter, `one` and `two` become `all` and `force` for `template.skip.html.all` and `template.force.html`. In DocBook, the `IDocumentCreator h` becomes `creator`, and the `Link h` parameter and its javadoc `@param` become `link`. Subclasses that override `createLink` or `createImage` are unaffected, because parameter names are not part of a Java signature.

None of this should change behaviour. A test should pin down the current output before the refactor. For an image, it should check the returned path in three cases: resources unset, resources equal to location, and a relative resources path. In each case it should also check the physical file location. For each link type, it should check the exact markup produced. Those expectations must hold unchanged after the renames.